Marking traffic as EU currently stores IABTCF_gdprApplies as "0", and non-EU traffic gets "1". That is backwards: Smaato will treat GDPR as not applying to European users. The value should be "1" for EU traffic and "0" otherwise. The init path also has a race in SDK initialization. Concurrent init calls can lose a caller's callback or not see that the SDK is already initialized.

The consent write in SmInitManager maps isEUTraffic to "0" when true and "1" when false, which inverts the IAB meaning of IABTCF_gdprApplies. I'm swapping the ternary so EU traffic writes "1". The existing adapter test names itself after "as the init manager says" and asserts the wrong values. It should be renamed and flipped to pin the intended mapping: setUserDataConsent with EU true gives "1", and a following call with EU false gives "0".

While in this class, I'm also fixing the init bookkeeping. The starting caller's callback is appended to pendingCallbacks after the synchronized block is exited. That means another thread can drain or replace the list concurrently, and the callback may never be notified. Moving the add inside the lock keeps queueing atomic with setting initializing. sdkInitialized is read outside the lock, probably on a fast path, so it should be volatile for visibility across threads. The notify path that clears pendingCallbacks probably also needs a look to confirm it takes the same lock.